The review-flow callback in the flight areas screen is written against unclear, opaque type names (r6.c_2, r6.h_2, z7.b_2, h3_2) and a single-letter callback method. It should use the real Play review and task API types so it is readable and matches the rest of the code.

At present FlightareaResultCallback implements r6.c_2 and overrides a(r6.h_2). It stores the listener as z7.b_2 while the constructor takes h3_2. All it does is hand the activity, the listener and the finished task to ActivityFlightareas.onReviewFlowComplete. The field and the constructor parameter don't even agree on a type, and nothing in the file says that this is a review-info completion listener. ActivityFlightareas and ReportSerializer are moving to named types such as ReviewManager, Task and OnCompleteListener, so this class has to follow. Otherwise onReviewFlowComplete's signature won't line up.

I'll make it implement OnCompleteListener<ReviewInfo>, type both the field and the constructor parameter as ReviewManager, and override onComplete(Task<ReviewInfo>). I'm keeping the field name listener so the delegation body stays as it is. I still need to check that onReviewFlowComplete now accepts (ActivityFlightareas, ReviewManager, Task<ReviewInfo>), and that whatever constructs this callback passes a ReviewManager. A compile check covers most of it. A test should confirm that onComplete forwards the same activity, manager and task.